The PCL UI module still uses the old android.databinding support-library classes and won't build against the AndroidX data binding artifacts the rest of the library now depends on. The small teaser fragment should compile and behave as before on AndroidX. It should still fail fast with a clear error when its message or database name arguments are missing, and it should not lean on unchecked casts of nullable values.

PCLSmallTeaserFragment implements DataBindingComponent and uses DataBindingUtil, and both come from android.databinding. I'll move them to their androidx.databinding equivalents, matching what PCLListItemView and the binding classes get. In onCreate, the fragment pulls pclMessage with getParcelable plus an "as PCLMessage" cast, and pclDatabaseName with a bare getString. With AndroidX nullability annotations, getString is typed as nullable, so assigning it to a non-null property no longer compiles. The cast also hides a possible null.

I'll use the typed getParcelable<PCLMessage> and add !! to both lookups. That matches how PCLBigTeaserFragment and PCLListItemView now handle findViewById. The fragment already throws IllegalArgumentException when arguments are null, but a missing individual key will now surface as a NullPointerException rather than a ClassCastException or a late failure. A friendlier option is a requireNotNull with a message, but I'll keep it consistent with the rest of the module. The int lookups for colors and the background image keep default values, so they stay as they are. A test should confirm that newInstance round-trips the message and database name, and that creating the fragment without arguments still throws.